The sequence-selection dialog has no no-argument constructor. When the system re-creates it after rotation or process restore, that re-creation fails and the app can crash. The dialog should survive re-creation. Because the caller's listener is lost at that point, a restored dialog should simply close rather than appear unusable.

Today SelectSequenceDialog has only the constructor that takes currentChannelCode and a channel list. The fragment framework needs a public no-argument constructor to re-instantiate a fragment from saved state, so re-creation fails. Even if it worked, the listener the caller set would not come back. Restoring the channel list through arguments would give a dialog that still cannot report a choice. So I add a no-argument constructor that delegates with an empty code and an empty ArrayList. In onCreate, after super, I dismiss with dismissAllowingStateLoss when listener is null. The allowing-state-loss variant matters because this runs during restore.

The other sheets and dialogs get the same pairing of constructor and listener check, and AgeLimitDialogFragment moves its state into arguments. A test should re-create the fragment through the no-argument path and check that it is dismissed. Another test should check that a normally shown dialog with a listener set before onCreate stays open.